The bar chart's gesture listener is written against an interface whose name and callbacks are unreadable single letters (b, c, d, e, f, g, h). Nobody can tell which callback is the tap, which is gesture start, and so on. It also no longer lines up with the chart viewport code, which now works with the charting library's own OnChartGestureListener. I want the listener to implement that library interface under its real callback names, with the same behaviour as today. The reset-button and scroll handling should stay exactly as they are, and the code should finally say what each callback is for.

Right now the class implements f3.c and overrides seven methods. What each one means can only be read from its body. b sets suppressReset. c enables Y scaling, turns off scrolling through BarHighlightHelper and reports onScrollStateChanged(true). d calls updateResetButton when scaleChanged is set, turns scrolling back on and reports false. e redraws through showChart. f redraws and sets scaleChanged. g does nothing. h makes the card visible. Even the doc comment on updateResetButton says "right after b", which tells a reader nothing.

The immediate need is consistency. ChartViewport.createRenderer and AbstractTimeSeriesChartView now return the library's OnChartGestureListener. Any place that hands this bar listener around as a renderer has to satisfy that type. Keeping f3.c would leave two names for one contract. I could alias the old name or add an adapter, but that keeps the letters. The point is that a callback named onChartGestureEnd explains why it restores scrolling.

The delicate part is mapping each letter to the right library callback, because several have the same signature. c and d both take a MotionEvent and a last gesture. Their bodies settle it: c takes over scrolling, so it is onChartGestureStart, and d hands scrolling back, so it is onChartGestureEnd. The last-gesture parameter becomes ChartTouchListener.ChartGesture. e and f both take dX/dY or scaleX/scaleY floats. Only f sets scaleChanged, which the comments tie to scale callbacks, so f is onChartScale and e is onChartTranslate. Of the three single-event methods, b feeds the suppress flag that updateResetButton consumes, so it is onChartSingleTapped. h is onChartDoubleTapped, and the no-op g is onChartLongPressed. I'll reword the updateResetButton comment to say "a single tap" instead of "b". Any other override the class has against the old interface needs its library name as well; I'll check the rest of the file.

The edge cases I must not disturb are all about behaviour. A single tap must still make only the next updateResetButton call a no-op. Gesture end must still skip the update when scaleChanged is false, so drags and flings leave the card alone. A double tap must still show the card whatever the scale. The imports for ChartTouchListener and OnChartGestureListener come in with this. Wherever the listener gets installed on the BarChart probably needs a look, to confirm it now accepts the library type.

A test should drive the listener through its named callbacks and pin down several things. Gesture start enables Y scaling and disables scrolling. Gesture end re-enables scrolling and reports false. A scale callback followed by gesture end updates the reset button, while a single tap just before it suppresses that one update. A translate alone never changes the card. A double tap leaves the card visible.